In AlternateTravelDocumentsFragment, framework calls go through opaque single-letter methods: the action bar title is set with G(...) and the folder loader is started with d(...). That makes the title and loader setup hard to read and check. They should use the readable, documented framework method names, with behaviour left as it is.

Right now the title code builds a pluralized title from the folder's card count and the formatted route, then passes it to the action bar through G(title). In onActivityCreated-style setup, after the InactivityMonitor is created and given refreshListener as its condition, the fragment starts the folder loader with d(LOADER_FOLDER, null, folderLoaderCallbacks). From context, G is clearly the title setter and d is the init call, not a restart. So the fix is to call setTitle and initLoader directly. Nothing in the file suggests a wrapper or helper would add anything. Using restartLoader instead would be wrong, because it drops existing results across configuration changes.

Other fragments and activities with the same call patterns probably need the same cleanup. That includes OrderFragment, ExchangeSummaryFragment, InquiryCreateFragment, CartInquiriesFragment, DuplicateWarningDialogFragment and TravelDocumentActivity, where restartLoader, findFragmentByTag, beginTransaction and AlertDialog.Builder replace similar names. A test should confirm that the title still shows the plural and route text. It should also confirm that the folder loader keeps its data after rotation rather than querying again.